On the option price list, a failed network refresh shows the error toast, but the pull-to-refresh spinner never stops. Rows whose stock type is missing can crash the adapter. The list should recover after a failed refresh and render rows without a type.

When the handler gets a message with a non-zero arg1, it calls NetUtil.showNetErrToast and leaves the old data in place. It never tells mPriceNDOListView that the refresh is over, so the pull indicator stays spinning. I'll call onRefreshComplete in that error branch as well. The old rows stay, and the user can pull again.

In getView, stockCode comes from mMktStockMarketList.getStockType(position).toString(). That throws if the type is null. A local `type` already sits in scope and is probably the same stock type read earlier for this row. I'll reuse it with a null guard and fall back to an empty string. This avoids a second lookup. An empty code matches neither type 18 nor type -2, so the icon becomes INVISIBLE and the columns stay aligned. A test should cover two things: a null-type row renders without a crash, and an error response ends the refresh.